The device log files in the Logs folder get names built from the device name and the join time. When the join time contains colons, the log write can fail on filesystems that reject ':' in file names, and the entry is lost. The file names need to be valid so logging works reliably.

In TransferDB, two places build a log file name from DeviceNM with spaces stripped, an underscore, and JoinTime with spaces turned into underscores, plus ".txt". One place hands that name to file_stream.writeText_log under GlobalVar.imagePhth+"Logs/". The other builds the same name next to a "Set Lock name" message. JoinTime is probably a formatted timestamp like the output of MyApp.mSDF, so it carries colons between hours, minutes and seconds. Colons are not allowed in file names on FAT-style storage, and that is probably why creating the log file fails.

The simplest fix is to replace ':' with '_' in the finished name at both sites. That keeps the existing naming scheme and does not touch the timestamp format, which other code may rely on. Both sites need the same change so they keep producing the same file name. A test should check that a JoinTime with colons produces a name with no ':' in it, and that both sites give the same name.